The mailbox-binding screen in the user-center module does not build. Its click handler compares the clicked view's id against resource ids, but because of how those ids are referenced there, the compiler cannot resolve them. As a result, the module cannot be compiled, and the screen's buttons (send code, next, clear, change password, both back arrows) cannot work. Resource id references in this activity should compile and resolve unambiguously, and they should follow the usual style used elsewhere. Behaviour on screen should stay exactly as it is: every button should trigger the same action as before.

The activity imports the nested resource class `com.zenranex.restart.usercenter.R.id` and then writes bare `id.mailbox`, `id.clear_x`, `id.toolbar` and so on. In `initView`, `getActionBarId` and `getActionBarTitleId` that works, because nothing else called `id` is in scope there. `onClick`, however, begins with `int id = v.getId();`, and from that point on the name `id` in an expression means the local int, not the imported class. So `id.send_verification`, `id.clear_x == id` and the rest try to read a field from a primitive, which is a compile error. The handler is written as an if/else chain, probably because in a library module the `R.id` fields are not compile-time constants and cannot be used as switch labels, so that structure should stay.

I see two ways to fix it. I could rename the local to something like `viewId` and keep the nested-class import. That is the smallest edit, but it leaves a bare `id` class name that anyone could shadow again the next time they add a local or a parameter called `id`. It is also out of step with the `R` import that is already there. Instead I will drop the `R.id` import and qualify every reference as `R.id.xxx`. Qualified access through `R` cannot be shadowed by a local called `id`, so the local in `onClick` can keep its name and the comparisons read naturally.

The change affects every place the bare `id` was used: the fourteen `getView` calls in `initView`, the six comparisons in `onClick`, and the two action-bar id getters. The plain `import com.zenranex.restart.usercenter.R;` is already there, so nothing needs to be added. The comparisons keep their current mixed order, with some written as `id == R.id.x` and some as `R.id.x == id`. The order does not matter for ints, and I would rather not reshuffle lines that only need the qualifier.

I also need to be sure nothing else in the class still depends on the removed import. If any other method uses a bare `id.something` that I miss, the build will fail loudly rather than misbehave, so the compiler acts as the check. I also want to confirm that the ids used, such as `verification_code`, `bindemail_three_rl` and `iv_back_e`, exist in this module's `R`. They probably do, since the same names were used before. Sibling activities in the module may carry the same nested `R.id` import, and some may have the same local-variable clash, so those are worth a look as part of the same cleanup.

Runtime behaviour should be unchanged. Every view lookup and every branch points at the same resource ids as before, only spelled through `R`. The double-click guards, the timer start and cancel, `phoneCode.setAllStart()`, `visibleLayout(1)`, and setting `isNoBack` to false before `finish()` all stay exactly where they are.

For verification, the main thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric-style test could click each of the handled views and check that it dispatches correctly. Send-verification and next should both reach `sendMSCode`, clear should empty the mailbox field, change-password should call `toSentPassword`, back should finish the activity, and the second back arrow should return to the first layout and cancel the timer.